The generated HA-JDBC datasource configuration is wrong in two places. The first database entry is written with a hard-coded "cc_db" host instead of the configured database address. Each JDBC connection property is emitted under an element name the datasource descriptor does not recognize. Both problems stop the generated file from connecting or configuring correctly.

In the HA-JDBC cluster section, createHajdbcDatabaseNode is called with the literal "cc_db" as its host argument. The port comes from databasePort and the name from DB_NAMES[0], so of those three the host is the only value that ignores the configured input. Any deployment whose database address is not "cc_db" ends up with a cluster that cannot reach its first database. I'll pass databaseAddress there. The comment about keeping *LOCALHOST* so one file works on both blades is about the next part and stays as it is. The weight of 1 and the read routing stay unchanged.

The second problem is in the loop that copies the properties map into the datasource. Each entry currently becomes a "connection-properties" element. The descriptor expects one "connection-property" element per property, so the plural name means those properties are probably ignored. I'll rename the element and keep the name attribute and the text value. A test should check that the host comes from databaseAddress and that each property becomes a singular connection-property element with the right name and value.